Several identifiers across the app are unclear or misleading, and that makes the code hard to follow. Examples are the singleton accessor `Data.getDatas`, the shop map `iu`, the static `textT`, the local `tv` holding the XML root in the shop parser, and names like `vvv` and `tsys`. They should be renamed to descriptive names. Behaviour should stay exactly as it is today.

In `parserShop`, the document's root element sits in a local called `tv`. That reads like a TextView, which the Android files use everywhere. The parser also reaches the shared instance through `Data.getDatas(null)` so it can append each type name to the seq list. I want the accessor named `getData`, since it returns one instance. `tv` should become `root`. This is a pure rename. The parse loop stays as it is, including its existing behaviour for repeated type names, and so do the log calls and the seq additions.

Renaming `getDatas` is a public API change, so every caller has to move at the same time: Start, NetWork, Session, SVN, LayoutFactory, and probably other files I still need to search for. I'm keeping a deprecated alias out on purpose, so the compiler finds any caller I miss. The related cleanups in Data and its users are done in the same pass: `iu` becomes `shopsById`, `textT` becomes `timeText`, `vvv` becomes `tabView`, and `tsys` becomes `installedSystem`. There is no behaviour to test beyond a clean build and the existing flows.